The main-screen view model's state is hard to read and maintain. It extends a base class named a_2, its LiveData fields are typed with an unclear class q, and every value change goes through a method called a, which elsewhere also means "observe". Anyone reading or changing this code must guess what each call does. I want ZodiacViewModel, and the classes that touch its values, to use the standard AndroidX lifecycle view model and live data types by their usual names. Behaviour must not change: the same initial values, and the same fresh sign list on each fetch.

ZodiacViewModel extends a_2 and keeps five holders of type q: message, loading, zodiacs, selectedSign and signChanged. The constructor stores the Application, creates the holders, and sets selectedSign and signChanged to 0 with a(0). message, zodiacs and loading start with no value. getZodiacs builds a new list of twelve ZodiacItem entries, Aries to Pisces, pushes it with a(z) and returns the holder. The other getters return their holders. The trouble is naming. In MainActivity, a(0) on getMessage() sets a value, while a(this, observer) on getZodiacs() registers an observer, and mBinding.a(this) sets a lifecycle owner. One overloaded letter covers three unrelated jobs.

I'll move the class to androidx.lifecycle.AndroidViewModel and make every q field a MutableLiveData. Each set becomes setValue and each observe becomes observe. I'm not putting a readable wrapper over q. That would leave two names for one concept, and the binding classes would still cast to q. The Application constructor is already the shape AndroidViewModel expects, so super(application) stays as it is. loading stays final. The initial values and the rebuild-on-every-call behaviour of getZodiacs stay the same, and so do the sign names that ZodiacClickListener and ZodiacAdapter rely on.

The callers have to move in step. MainActivity switches to setValue, observe and setLifecycleOwner. MainAdListener sets loading to 8 through setValue. HoroscopeViewModel moves from y to ViewModel, with its holders and its postError sets converted the same way. HoroscopeCallback posts through setValue. AdBindingImpl's onChange handlers, the casts in onFieldChange, and the lifecycle-owner override need the new types. One thing needs a look: setValue is meant for the main thread. The ad listener and the network callback fire these sets, so I want to confirm they are called on the main thread and don't need postValue.

A test should build ZodiacViewModel with an Application and check the starting state. message, loading and zodiacs should hold no value, and selectedSign and signChanged should hold 0. getZodiacs should return the same holder each time, carrying twelve items in Aries-to-Pisces order, with a new list instance on every call. An observer registered on getZodiacs should receive the list. Setting getSignChanged to 0 and to 8 should show up on observers.